The codebase reaches the same null-check helpers through several different classes. This file uses `NullChecks` from `util`, other files use `NullChecks` from `activation.collect` or `RuntimeChecks` from `checks`, and some files already use a separate `Intrinsics` class alongside them. The scatter makes the code harder to read and keeps duplicate helper classes alive. The error handler should use the one shared helper that the rest of the app is moving to. Its behaviour must not change: the same parameter checks, the same null checks on resource strings, and the same user-facing messages.

ErrorHandler guards its constructor parameters and the `error` argument of `handleError` with `NullChecks.checkParameterNotNull`. It also checks the strings it gets from `context.getString`: for the no-network, request-failed and server-code messages it calls `NullChecks.checkNotNull` with no label, and for the generic fallback message it calls `NullChecks.checkNotNullMessage` labelled "getString(...)". The message-selection logic is fine. Only the helper class is the problem, because `util.NullChecks` is one of several equivalent helpers spread across the project.

I'm standardising on `app.util.Intrinsics`. Related code already calls `Intrinsics.checkNotNullObject` next to the old helpers, so this is the one to keep. The mapping is mechanical. `checkParameterNotNull` and `checkNotNullMessage` keep their names. The single-argument `checkNotNull` becomes `checkNotNullObject`, and that rename is the spot where a careless edit could go wrong. I'm not inlining the checks as plain `if (x == null) throw` statements, because a shared helper keeps the exception type and wording consistent everywhere. The labels "messagePresenter", "errorMessageCreator", "error" and "getString(...)" stay exactly as they are, since they end up in failure messages.

The same swap has to happen in the toolbar badge supplier, the themes load job (which also moves `parameterizedType`, `throwUninitialized` and the renamed `checkNotNullExpressionValue`), the service factory and the switch provider. I still need to check that `Intrinsics` really provides every one of these methods, with matching signatures and exception semantics. Once nothing imports the old helper classes, they can probably be deleted, but I'll grep first. For tests: construction with a null presenter or message creator should still throw and name the parameter, and `handleError(null)` should still throw. Each branch should still produce the same message string: a `NetworkUnavailableException`, a `SocketTimeoutException`, an `HttpException` with code 503 formatted into the server message, and a throwable whose message is null should fall back to the generic string.